The order-info check and finish screens use different, misleading parameter names for the same values. One file says workOrderId and orderType, another says code and mold, another ticketCode. The check screen's handleWorkOrder is described in one place as isAgree, remark, recordNo and arrivalTime, and in another as workOrderCode, reverseCheckName and checkResult. Nobody can tell what each argument means or whether callers pass the right values. The presenters and their contracts should use one consistent set of names that says what is sent. Behaviour must not change.

Right now OrderInfoCheckPresenter's getWorkOrderInfo takes workOrderId and orderType. Its contract declares the same method as (code, mold). isAlreadyWorkOrderBom is workOrderId in the presenter and code in the contract. handleWorkOrder is worst. The contract says (workOrderCode, isAgree, remark, recordNo, arrivalTime), while the presenter implements it as (workOrderId, orderType, workOrderCode, reverseCheckName, checkResult). So the first parameter is called a code in one place and an id in the other, and the third is called a code in the presenter where the contract calls it a remark. OrderInfoFinishNewPresenter has the same drift: ticketCode in the presenter, workOrderCode in its contract, mold against stateID, and a handleWorkOrder contract written as (status, recordNo, remark, signature, list) while the presenter uses (stateID, startTime, finishTime, remark, dataList). The finish presenter branches on stateID == 6, so the int argument is probably a state id and not an order type.

Java passes these arguments by position, so every value already reaches OrderApis in the same order. The fault is only in what the names tell a reader, and that is enough to make future changes go wrong. I'm renaming to one vocabulary: workOrderCode, stateID, and for the check screen's handleWorkOrder, beginTime, endTime and comment. I'm also rewriting the contract javadoc so it stops describing isAgree, arrivalTime, mold and signature. I'll keep the types, the call order, the "Bearer " prefix and the progress handling exactly as they are. Changing the order or types would be a real behaviour change and would need the server side confirmed.

I still need to check the OrderApis declarations and the activities that call these presenters. Their argument order should match the new names, and if any caller passes values in an order the old names suggested, that is a separate bug. A test should check that each presenter method forwards its arguments to the matching OrderApis call in the same position as before.